The main window's components still carry generic placeholder names: the Refresh button is `jButton1`, the Pinyin and Palladium labels are `jLabel1` and `jLabel2`, the syllable table's scroll pane is `jScrollPane1`, and the one reused binding variable is called `binding8`. Readers cannot tell what each one is without tracing the layout. The tests also look the Refresh button up by its name, so they repeat the meaningless name. I want every one of these named for what it is, with the window looking and behaving exactly as it does now.

Right now the constructor's setup code builds the frame with fields named `jButton1`, `jLabel1`, `jLabel2` and `jScrollPane1`. `jButton1` is the "Refresh" button, and its listener calls `jButton1ActionPerformed`, which just calls `refresh()`. `jLabel1` is the right-aligned "Pinyin" label and `jLabel2` is the "Palladium" label. `jScrollPane1` wraps `syllTbl`. The five READ_WRITE bindings, four from `syllTbl`'s selected element to the pin and pall fields and one from `glyphsTbl` to `glyphFld`, are all assigned to one local `binding8` and added to `bindingGroup` in turn. The "8" suggests a count or position that does not exist, since there is only one variable.

Nothing is broken. The problem is legibility. The other components already have descriptive names (`syllTbl`, `glyphsScrollPane`, `pinNFld`, `tradBtn`), so the leftovers stand out and make the GroupLayout blocks hard to read. A line that adds `jLabel2` next to `pallNFld` only makes sense once you remember that label 2 is Palladium. I'll rename them to match the existing convention: `refreshBtn`, `pinLabel`, `pallLabel`, `syllScrollPane`, and the handler becomes `refreshBtnActionPerformed`. The local becomes plain `binding`.

I considered giving each binding its own variable, such as one per field. That adds five names that are never read again, because `bindingGroup` holds the bindings. A single reassigned local is what the code already does and it is enough. I'll also keep the rename purely mechanical. I won't touch the odd placement of `pinDFld.addActionListener` on the same line as the preceding `addBinding`. Label alignment, texts, fonts, sizes and every layout constraint stay exactly as they are, so the window should look identical.

Every occurrence has to move together. That means the field declarations, the construction, `setViewportView`, the `setHorizontalAlignment`/`setText` calls, the listener and its handler, and each `addComponent` in both the horizontal and vertical groups. `syllScrollPane` appears in both groups, and so do the two labels. A missed reference will be a compile error, so the compiler catches those, but I still want to grep the rest of the class for the old names. If a designer form file describes this layout, it probably needs the same names so the generated code doesn't revert; that still needs a look.

The test class finds the button through `part("jButton1")`. That lookup probably resolves the component by field name via reflection, so a string like that survives compilation and would only fail at run time. Both calls in the test, in `refreshReloadsUnderTheFilterAndClearsTheFields` and in the test that edits `pinDFld` and then refreshes, must switch to `"refreshBtn"`. I should check how `part` resolves names and whether any other test refers to the labels or scroll pane by their old names.

The tests should pin down that behaviour is unchanged under the new name. Clicking `refreshBtn` with the traditional filter on should reload `syllTbl` to its 10 rows, clear all four syllable fields, and list the expected glyphs. It should also still discard an unsaved edit, so the `pinD` column shows "mǎ" again after refresh. Those existing assertions already cover it once the lookup name is updated. A lookup for the old name failing loudly would also confirm that nothing still depends on `jButton1`.